In the manage-versions list, each row's subtitle shows the item's modified-at value rather than the detail text that each version item already carries. The subtitle should show that detail text, alongside the size and the keep-forever marker, so rows display the intended description.

In onBindViewHolder the subtitle is built from a list of three strings: item.modifiedAt, the size formatted through formatFileSizeSafe with the row's context, and "∞" when keepForever is set, otherwise an empty string. Empty entries are filtered out and the rest are joined with " · ". The first slot reads modifiedAt directly. VersionItem already exposes a detail field, and that is probably what whoever builds the items means to show. So the subtitle ignores detail and shows the bare modified-at value.

The fix is to read item.detail in that first slot instead of modifiedAt. Nothing else in the expression changes. The existing isNotEmpty filter means an empty detail simply drops out, leaving size and the keep-forever marker. That only works if detail is a non-null String, which I should confirm. I also want to look at where VersionItems are built, to check that detail is filled in for every version. A test should bind an item with a known detail, size and keepForever flag and assert the exact joined subtitle. It should also cover the case of an empty detail producing no leading separator.